The loop in DispatchTask that merges a caller's bundle into the default event parameters is hard to read. Its local variables have names that say nothing: `next` for the parameter name, `obj` for its value, `treeSet` for the sorted key set, and `str` for each key being trimmed. Anyone checking the validation rules or the cap on parameter count has to keep working out which variable is which. I want these locals to carry meaningful names so the block reads clearly. Behaviour, log messages and the order of checks must stay exactly as they are.

Right now the block walks the incoming bundle's key set. For each key, a value that is null, a String, a Long or a Double goes down the accepted path. There a reserved name is logged as "Invalid default event parameter name. Name". A non-null value that passes `isValidParam("param", …, 100, …)` goes through `putParam` into `params`, and a null value removes the key from `params`. Any other type can be reported through `shouldReportType` and is then logged with name and value. Once that loop ends, if `params.size()` exceeds `maxParams`, a TreeSet of the keys is walked in order and every key past the cap is removed.

The logic is fine. What hurts is the naming. `next` sits right beside `it.next()` and looks like a method result rather than a parameter name. `obj` says nothing about what the object is. `treeSet` and `str` describe types, not roles. The comments and log messages already talk about "name", "value" and sorted keys, so the code should use those same words.

I'll rename the locals in place: `next` to `name`, `obj` to `value`, `treeSet` to `sortedKeys`, `str` to `key`. I considered going further, for example pulling the validation into a helper, moving the loop to an enhanced for over the key set, or adding generics to the raw TreeSet and Iterator. Each of those changes structure or typing, and that makes it harder to see that behaviour is unchanged. I'm keeping the raw types and the explicit Iterator as they are.

The only things to watch are collisions and shadowing. I need to confirm that no other variable called `name`, `value`, `key` or `sortedKeys` is already in scope in this method, since any of them would clash or silently shadow. The names stay method-local, so nothing outside this file depends on them. The string literals passed to `logWithArg` and `logWithArgs` stay exactly the same, and so do the argument order and the 100 limit passed to `isValidParam`.

Since this is a pure rename, existing tests should pass unchanged. Coverage worth having, or confirming, falls into two groups. For a single bundle: a mix of accepted and rejected types, a reserved name producing the name warning, a null value removing an existing default, and a wrong-typed value producing the type warning with name and value. For the cap: a bundle with more keys than `maxParams`, where the alphabetically earliest keys are kept and the later ones dropped.